Across the app separation code, the "no profile" user id is written as the bare literal -10000, with comments explaining what it means. The sentinel should be expressed through the platform's USER_NULL value everywhere, so it reads clearly and cannot drift between call sites.

Right now ProfileRefreshWorker.refreshProfile() checks profileId == -10000 to decide that no separated apps profile exists. In that case it clears restrictionPreference and the app separation config directly instead of waiting for a broadcast. The same magic number shows up in UserManagerUtilImpl's exception fallback, the provisioning helpers, CreateManagedProfileTask, AppSeparationRemoveImpl's preference default and UserManagerWrapperImpl's reflective fallbacks. Several of those places carry comments saying "-10000 is UserHandle.USER_NULL", which shows the constant is what was meant all along.

I'll import android.os.UserHandle and compare against UserHandle.USER_NULL. The comments get reworded to name USER_NULL rather than the number. I prefer the platform constant over a private project-wide constant because it documents intent and matches what the framework reports. It has to be readable from this code, which probably holds given the reflection wrappers already in use; I still need to confirm it compiles. Behaviour should stay identical, since the value is the same. A test should still check that a USER_NULL profileId clears the preferences without awaiting a broadcast.